The item binding classes for the company row, the loading row and the empty-data row are hard to read and maintain. The setItem parameters are capitalised as Item, and the root and text views are untagged with redundant (Object)null casts. In the company row, the change handler and locals have names that hide what they hold. It says itemName and itemData for the observable company field, itemDataName for the company, and date for the company name. I want these classes to name things by what they are, with no change in behaviour, so the next person can follow the binding flow without guessing.

Today the company row binding stores the item in setItem, sets a dirty bit under the lock and requests a rebind. During executeBindings it copies and clears the dirty flags, then gets the ObservableField<Company> from the item with getCompany. It moves observable slot 0's listener onto that field with updateRegistration, reads the Company out of it, takes getCompanyName, and passes the result to TextViewBindingAdapter.setText on nameText. The names fight that flow. The field is itemData in executeBindings and itemName in the handler. The Company is itemDataName, and the string is date, though no date is involved. The handler onChangeItemName reacts to changes of the company field, not a name. The setItem parameter is Item, which looks like a type name.

I plan to rename and nothing more. The handler becomes onChangeItemCompany, with its parameter companyField. The locals become companyField, company and companyName, and the setItem parameter becomes item. The comment about null values should say companyName instead of date. I also drop the (Object) casts on setTag(null). The only overload being called takes an Object, so the cast adds nothing. I considered restructuring executeBindings, since it tests dirtyFlagsIfItemNull twice in a row. That variable name is odd too, because it is just the dirty mask and has nothing to do with a null item. Merging the blocks or renaming it would widen a cleanup that is meant to be purely cosmetic, so I leave that structure and name alone.

One edge case needs care. The setItem parameter named item shadows the field item, so the assignment must stay this.item = item or it becomes a self-assignment. The same holds in the loading and empty-data bindings. Renaming the parameter in the abstract setItem declarations of the base binding classes is also needed for consistency. It does not affect callers, because parameter names are not part of the signature. onFieldChange must dispatch slot 0 to the renamed handler. The null handling stays the same: a null item, field or company still leaves companyName null and clears nameText, and updateRegistration is still called with null so the old listener is dropped.

Tests should pin down behaviour rather than names. Binding a CompanyItem shows its company name. Setting the company field to a new Company updates the text. Swapping the item stops updates from the old item's field. A null item, field or company clears the text. The loading and empty-data bindings should be checked the same way, to confirm their setItem behaviour has not changed.